A filter built from a uri without a bitmap crashes with a null-pointer exception if it is processed before a context is set. Instead it should degrade quietly. The synchronous call should return null, and the asynchronous path should simply not finish. That matches what already happens when the bitmap is present but the context is missing.

Right now, when mBitmap is null and uri is set, the coroutine in the async processing method and processFullAsynchronous both load the bitmap with uri!!.toBitmap(context!!). So a missing context throws before the later context?.let check can run. The comments even document that throw as a precondition. That is inconsistent with the rest of each method, which already treats a null context as "do nothing". In the coroutine onDone is never called, and processFullAsynchronous returns null. I'll replace the forced unwrap with an early exit: return@launch inside the coroutine and return null in processFullAsynchronous. Adding a separate context check up front would duplicate the later let block. Leaving the bitmap unloaded also means a later call, once a context exists, still loads it and caches it in mBitmap.

OriginalFilter.processAsynchronous has the same pattern and gets the same treatment. Other filters probably need a look for context!! on uri loads too. Tests should cover these cases. With a uri-only filter and no context, processFullAsynchronous returns null without throwing and the async path never calls onDone. After a context is set, the bitmap loads and stays cached.